The doc comments in the screen tests explain why a test opens a screen through its own start() or launch(). They do this by pointing at "the first commit", which a reader cannot see or check. The comments should instead say plainly that nothing in the app opens these screens.

Above the delivery-list test and the review-form test in CounselScreensTest, the comments say "No first-commit line opens" the screen. They do this to explain why the test reaches ExpertCounselDeliveryListActivity through start() and ExpertCounselReviewWriteActivity through launch(). That wording ties the reason to project history a reader cannot follow. The real point is simpler: nothing in the app navigates to these screens, so the test calls the entry point itself. I'll reword both comments to "Nothing in the app opens…" and leave the rest of each sentence unchanged. That covers the part about rows held by the screen itself, the part about reviews going to the web page, and the part about sending nothing.

The AnalysisScreensTest comment has the same problem. It also has a parenthetical "as in the first commit" after the note about the injected repository being unset, and I'll drop that too. This is a comment-only change, so test behaviour is unaffected. I should still search the test sources for any other "first-commit" phrasing so none is missed.